The view-binding classes in the person module inflate layouts and find child views through R2 constants instead of the module's real R resource ids. When these bindings inflate person_item_collect_voice_single and its sibling item layouts, the wrong layout may be inflated, or child views may not be found and binding fails. Every binding in the module should inflate its layout and resolve its children using the ids the app actually has at runtime.

CollectVoiceSingleBinding inflates with R2.layout.person_item_collect_voice_single. Its bind step then sets id to R2.id.iv_symbol, iv_work_cover, tv_sub_title and tv_title in turn and breaks out of the missingId block at the first null lookup. R2 in a library module is probably a copy of the resource ids made with final values so annotation processors can use them, and it is not guaranteed to match the ids the merged app assigns at runtime. So findChildViewById may return null and report a missing view that is really there, or inflate may resolve to some other resource. The direct fix is to import com.solrino.person.R and reference R.layout and R.id. I don't want a lookup table or a runtime mapping, because R already is the runtime truth. The lookup order and the missingId reporting stay the same.

The same swap is needed in every binding that uses R2: PersonItemHistoryVoiceBinding, DownloadRadioItemBinding, ItemMemberRadioBinding, and SettingMiddleItemBinding. The last one uses the fully qualified com.solrino.person.R2, so a search for the import alone would miss it. ItemMemberRadioBinding has two ShapeableImageView ids, iv_rank_bg and iv_symbol, which could be swapped without a compile error, so I'll keep each name exactly as it is. Any remaining R2 uses in annotations probably need a separate look. A test should inflate each binding against a real parent, check that bind returns non-null views for every field, and check that a layout missing one view reports that view's id.